Several methods across the test runners and the ad hoc test screen carry numeric suffixes ("2", "3") that mean nothing. Examples are initiateCall2, setLastScriptCount2, isConnectedToWifi2, waitForInterval2 and startDownloadTest2. The log messages and comments already use the plain names, such as startDownloadTest() in the debug log and resetSignalParams() in its START and END lines, so the code and the logs disagree. The wanted outcome is consistent, suffix-free names for these methods everywhere they are declared and called, with no change in behaviour.

In the call tester, startPassiveTest records the execution count through setLastScriptCount2 and then dials with initiateCall2(null). The message handler's case 5, which case 4 falls into after disconnectCall, calls initiateCall2 as well. The LTE branch checks isConnectedToWifi2 before choosing the passive path. There is also a comment about the 60 s dual-SIM timeout that names initiateCall2. None of these suffixes encode a real variant, and the debug strings already log the unsuffixed names, so the suffix is only noise. Because initiateCall2 carries @Override, the declaration in the CallTestObserver interface has to be renamed with it, or the build breaks.

I'll do a pure rename and not add the plain names as aliases beside the old ones. Keeping both would leave two entry points and invite drift. The shared helpers in RecipePreferences, NetworkUtils and RecipeUtils are called from many classes: ActiveProbeTest, DlUlTest, WebTestRunner, WifiMonitor and WifiParameterUtils. Every call site has to move in the same step. The same goes for the private methods in AdHocTestActivity, such as registerParamsReceiver2, setViewVisibilityByNetworkType2, resetSignalParams3 and resetNetworkParams3. I'll leave getNearestServer2 and doDownload2 alone in this pass. Their plain names might already exist or mean something else, and that still needs checking.

Before renaming, I need to confirm that no plain-named method with the same signature already exists in these classes, because that would cause a clash or a silent overload. Any reflection or string-based lookup of these names needs the same check. A test doesn't need new behaviour to pin down. What matters is that the project compiles, and that a passive call cycle still logs the same count and reaches initiateCall from both startPassiveTest and handler case 5.